The activity sets up its views with explicit casts on every findViewById call: the native ad container, the user image, the video call, back and delete icons, the name, number and seconds text views, the edit button, the seek bar and the time button. Since findViewById became generic, these casts only add noise, and the IDE and lint flag them as redundant. I want this screen written in the same cast-free style the other activities are moving to, with no change in behaviour. That keeps the codebase consistent and clears these warnings.

In onCreate, the activity looks up every widget with findViewById and casts the result: CircleImageView for userrpo, ImageView for videoCall, back and delete, TextView for sname, numbertext, sec and btn, Button for edit, FrameLayout for the ad container, and HoloCircleSeekBar for seekBar1. The casts come from the time when findViewById returned a plain View. Now the method is generic, so the compiler infers the type from the field or local variable it is assigned to, and the explicit cast adds nothing. The same pattern shows up in the seconds screen, the schedule-call screen, the instant-call screen and the main and menu activities, and they are being cleaned the same way. I want this file to match them.

Other options are view binding or a helper method, but each would change how the views are reached and would spread into the layout setup. That is far more than a style cleanup calls for. Dropping the casts is the smallest edit that gives the same bytecode-level behaviour, since the inferred generic type still produces the same checked cast at runtime. A mismatch between a layout element and its declared field type would still throw a ClassCastException at the assignment, just as it does today. The cleanup must also leave the listeners, the text setup and the ad-status check comparing against "1" exactly as they are.

The variables the results go into need a quick check. findViewById can only infer the type when the target has a concrete declared type. That holds for the typed fields here and for the locals frameLayout and seekBar, so it should compile. No new behaviour needs testing. A build plus a smoke run that opens the screen, moves the seek bar and taps the time, edit and delete controls is enough to confirm the views still bind as before.